Many of our Robolectric tests need a fresh member so they don't disturb the seed member that other test classes rely on. Each test builds one by hand: it starts the test server, deep-copies user 1001, gives it a new phone number and inserts it. This same block appears in many tests, and small variants (clearing `lastCheckin`, lowering `integral`) are easy to get wrong. Creating such a member should be a single call that takes the phone number, so each test states only what is particular to it.

Today each of these tests, here and in the linking, food, points, gift, check-in and profile tests, does the same four steps. It calls `TestSupport.startServer()`, deep-copies `GymServer.find("users", "id", 1001)`, sets `phone`, and inserts the copy into `users`, most of them keeping the returned object for its `id`. Nothing differs between them except the phone number and, in a couple of places, one extra field. So I want one helper in TestSupport, `newMember(phone)`, that does all four steps and returns the inserted user.

What the helper returns matters. GiftExchangeTest sets `integral` to 50, and ClockInTest removes `lastCheckin`, both on the object after insertion. That only works if `newMember` returns the record the server actually holds, not another copy. I believe `GymServer.insert` returns the stored object, since callers already read `id` from it, but I need to check that a later mutation is seen by the server's lookups. If it isn't, those two tests would quietly test the seed values instead. Having the helper take extra fields as parameters would avoid the question, but mutating the returned record keeps the signature small. The helper must also start the server itself, because every caller depended on that.

Other changes follow. Some files no longer use `JsonObject` and drop the import. This file still needs it for the `tests` array and the `kept` record. Each test's comment about why it needs its own member stays next to the call. No new test is needed: the existing tests must still pass with the same phone numbers and ids. The gift test especially must still see the 50-point balance refuse an exchange, and the check-in card must still start unchecked.